The Weibo share content class, like much of the codebase, is indented with tabs, while the project wants a consistent four-space indentation. The mixed styles make diffs noisy and reviews harder. It should be reindented with no change in behaviour.

Today WBShareContent holds a title and an image_url and offers chained setters that return this. setShare_method and setShare_type accept a value and return this without storing anything. getText returns the title alone when image_url is null or empty, and otherwise the title, a single space, and the URL. Every member is indented with tabs, which clashes with the four-space style the rest of the project is moving to.

I am only swapping the leading tabs for four spaces per level, keeping each statement, signature and the getText expression as they are. I am not folding in other cleanup here, such as making the two no-op setters store their values, because that would change behaviour inside what should be a pure formatting pass. Many other classes get the same reindentation, so any check should confirm that this class compiles and behaves as before. A test should pin down getText: title only for a null or empty image_url, and title plus space plus URL otherwise.